The pool search screen's view model is written against home-grown wrappers: a custom mutable value type with terse one-letter accessors, a custom paged list type, a custom work-state type, custom task executors, and a custom paged-live-data builder. It also reaches for a pool-specific DAO and sort-field names that no longer match the rest of the code. As a result it cannot interoperate with the fragment, which now expects standard Jetpack LiveData, paged lists and WorkManager work info. The view model needs to expose standard Android architecture types so the pool list loads, sorts, searches and refreshes with the rest of the app.

Today PoolSearchViewModel holds its state in MutableValue fields, written with l(...) and read with d(). It exposes the results as LiveData<TeamList<PoolEntity>> under the name pagedPools, and the work status as LiveData<List<WorkState>>. The fragment that consumes it has already moved on. It observes viewModel.pagedPoolItems as LiveData<PagedList<PoolItem>>, and it writes loadState through setValue. The sort dialog's confirm listener also calls setValue on refreshing and filter. So the view model no longer fits the code around it, and that gap is what I need to close.

My plan is to switch the four state holders to androidx MutableLiveData. I'll replace every l/d call with setValue/getValue, and change oneTimeWork to LiveData<List<WorkInfo>>. I'm choosing setValue over postValue on purpose. The constructor, refreshPools and the fragment's observer all run on the main thread, and setValue keeps the same synchronous behaviour the old writer probably had. The filter is still seeded from PreferenceUtils.loadPoolSort, searchQuery starts null and refreshing starts false. The initial LOADING state is also unchanged.

Sort handling needs care too. PreferenceUtils now builds ChangeEvent with column and direction, and savePoolSort reads sort.column and sort.direction. So the call to sortColumn must pass changeEvent.column and changeEvent.direction instead of sortField/sortOrder. The null fallback to loadPoolSort stays in place, so a filter cleared at any point still yields a valid ORDER BY. The pattern branch that adds a WHERE clause is unchanged.

For paging, the code could suggest keeping the custom PagedLiveDataBuilder and only changing the element type. I'll use LivePagedListBuilder with the PagedList.Config that defaultPagingConfig now returns, and give it ioExecutor through setFetchExecutor. This matches the PagedList the fragment submits to its adapter. Main-thread delivery is the library default, so mainExecutor is then unused for the builder. The executors come from AppExecutors.mainThread/ioThread instead of TaskExecutors. The query factory is now built on the repository's dao, cast to FootballDaoImpl. I still need to check that PoolQueryFactory accepts that type, and that the cast holds for what PesDataRepository stores in dao. The factory has to produce PoolItem rows, not PoolEntity, for the types to line up.

One subtlety remains. refreshPools replaces pagedPoolItems with a new LiveData each time it runs. The fragment observes the field only when it is non-null, and only at view creation. Any reload path therefore has to re-read and re-observe the new instance, or the screen will stay on the old list. I'll keep that contract as it is and note that the reload path deserves a look. Other callers of the old field name pagedPools also need updating; the fragment is already done.

For tests, I'd pin down a few things. Constructing the view model should leave loadState at LOADING, refreshing false and filter equal to the stored preference. After setting filter and searchQuery and calling refreshPools, pagedPoolItems should be a fresh, non-null LiveData whose query uses the chosen column and direction. With no saved preference, the default should be the pool_name column in ASC order. A further test can check that oneTimeWork comes from the "oneTime" tag.